Web pages in the app still run on the stock Android WebView, and the activities are split across two widget packages, webwidgetoriginal and webwidget. The pages should all run on the Tencent X5 (smtt) WebView through a single web widget package, so that web content behaves the same everywhere.

This activity imports android.webkit.WebView and takes IWebWidgetView and WebWidget from com.app.widget.webwidgetoriginal. The widget in com.app.widget.webwidget is now built on com.tencent.smtt.sdk.WebView, through CustomWebView, so the WebView type in the callbacks this activity implements is probably the smtt one. Keeping the android.webkit import would leave the overrides with mismatched signatures, so I switch both the WebView import and the widget imports together. I could keep the activity on the original package, but then two widget implementations would live on side by side. The sibling web activities are moving to the same package, which argues for one.

Beyond the imports, I still need to check this activity's overrides against the interface as it is now. In WebOldActivity, onWebViewStatus returns a boolean and webFullScreen is a new callback, so this class probably needs the same updates before it compiles. Other leftover uses of the webkit API in this file also need a look. A test should open a page in this activity and check that back navigation within the page works and that leaving the page works.